The emoji panel controller still relies on a set of home-grown reactive wrappers for its disposable bag, observers, default error handler and mapped observables, along with a callback registration of unclear purpose. The symbols panel and the value setters are moving to plain RxJava 2 and the rx-preferences library, so the emoji panel should do the same. It should still subscribe to the three grid preferences (screen percentage, column width and spacing), write each value back into the panel, and keep the subscriptions disposable. It should also size itself from the keyboard view the IME now exposes.

At the moment the constructor fills a `DisposableBag` and registers `new IndexedCallback(29)` through `EmojiPanelConfig.setCallback`. It then reads three `PanelBinding` objects from the session helper's `P` method. For each one it casts the binding's `observable` field to `MappedObservable` and subscribes a `CallbackObserver`. That observer wraps a `ValueSetter` of kind 0, 1 or 2 together with `RxDefaults.defaultErrorHandler`. The height calculation later stores `ime.inputView` into a variable of type `InputViewContainer`.

The cause of the work is that these wrappers are going away across the panels. `ValueSetter` now implements `io.reactivex.functions.Consumer<Object>` instead of `ValueConsumer`. The symbols controller already holds a `CompositeDisposable`. The session helper's `P` is presumably being changed to hand back a real `Preference<Integer>`. If this file still casts to `MappedObservable` and builds a `CallbackObserver`, it will not line up with the new setter or the new preference type. `EmojiPagerView` also treats `keyboard.inputView` as a plain `View` and walks up its parents. So the field is no longer an `InputViewContainer`, and the local in the height code needs to become `AnyKeyboardView`.

I want the same shape with the standard pieces. I'll keep the explicit observer objects rather than switching to a lambda-based `subscribe(...)`. That keeps the `ValueSetter` kinds visible and mirrors what the symbols controller does.

For each preference, I build a `LambdaObserver<Integer>` from:
- the `ValueSetter`,
- `Functions.ON_ERROR_MISSING` as the error handler, matching the old default handler's role,
- `Functions.EMPTY_ACTION` for completion,
- `Functions.emptyConsumer()` for onSubscribe.

Then I subscribe it to `pref.asObservable()` and add it to a `CompositeDisposable`. A `Consumer<Object>` fits where a `Consumer<? super Integer>` is expected, so `ValueSetter` needs no generic change. The rx-preferences observable probably emits the current value on subscribe. In that case each setter fires inside the constructor, as it likely did before, so field initialisation order relative to those writes stays a concern to keep in mind.

The `EmojiPanelConfig.setCallback` call goes along with the `IndexedCallback` import. What that callback with index 29 did is unclear to me. Before dropping it, I still need to check whether anything reads `EmojiPanelConfig`'s callback and would now find it unset.

Edge cases:
- **Null values.** `ValueSetter` unboxes the value, so a null value would fail. A typed `Preference<Integer>` with integer defaults should never emit null, but that depends on how `P` builds it.
- **Errors.** Errors now surface through `ON_ERROR_MISSING` as an unhandled-error crash rather than through whatever the old handler did. That is acceptable for preference streams, which should not error.
- **Unmeasured view.** The height logic still leaves the height at 0 until the keyboard view is measured. Only the declared type of the holder changes.

Tests should pin down three things. First, building the controller applies the stored percentage, column width and spacing to `heightPercent`, `columnWidth` and `gridSpacing` respectively. Second, changing each preference afterwards updates only its own field. Third, disposing the composite stops further updates. A check that the panel height still follows the configured percentage of the measured keyboard view height, plus the banner height while ads are shown, would also catch a mistake in the input view type change.